The parcel-reading helper is referred to as SafeParcelReader in DxParcelCreator and in the other Creator classes, while it is wanted under the name ParcelReader. Every creator, and any doc comment that names the old class, should use the new name. What each creator reads back from a parcel must not change: same field ids, same defaults, same constructor arguments.

DxParcelCreator.createFromParcel takes the end offset from validateObjectHeader and then reads a header and field id on each pass until dataPosition reaches that offset. It fills firstValue from id 2 and secondValue from id 3 with readInt, reads bytes with createByteArray for id 4, and passes any other id to skipUnknownField. After the loop it calls ensureAtEnd and builds a ParcelPayload. Every one of these calls goes through SafeParcelReader, and the helper is to be known as ParcelReader. So this is only a rename of the receiver at each call site, with the same method names and argument lists. I am not adding a forwarding alias or a wrapper, since two names for one helper would only confuse later readers.

DecodeCreator, MarkerIdCreator, CameraUpdateZoomCreator and GoogleSignInAccountCreator need the same edit. The class doc comment on GoogleSignInAccountCreator also names the old class and should follow. I still need to check the helper's own declaration and any imports elsewhere in the project. A test should write ids 2, 3 and 4 in a shuffled order with one unknown id mixed in, then check that ParcelPayload gets the same values as before. A second case should leave id 4 out and check that bytes stays null.